Several screens, this home fragment among them, call the pull-to-refresh layout and the icon-grid (TransformersLayout) libraries through short, unclear names such as l0, s0, i0, Y, a_2 and b_2.b_3. These do not match the libraries' public API. The code is therefore hard to read and review, and it will not build cleanly against the published libraries. I want every call to use the libraries' real class and method names. Refresh, load-more, paging and icon-grid behaviour must stay exactly as it is today.

The fragment wires up a SmartRefreshLayout and a TransformersLayout header using names whose meaning I can only infer. In addListener, refreshView.l0 registers a callback that calls refreshView.B() and then setEnabled(true) before reloading through getData. In setRefreshDate, refreshLayout.x(false) turns something off, a ClassicsFooter is set, and s0 registers a callback that increments page before requesting. In getLikeGoodsSuccess, i0() guards g(), and Y(...) receives bean.getHas_more() == 1. For the icon grid, a b_2.b_3 builder is chained through l, u, m, t, o, p, r, n and k, and then passed to header.c. After that, header.a takes a position click lambda, h takes the list plus an a_2 holder creator, and header.i is called with bean.list.

The trouble is naming, not logic. None of these identifiers is part of the libraries' documented API, so the file depends on unclear aliases. I can recover the real names from how each call is used and from the argument shapes. The listener that receives a refreshLayout and reloads everything is setOnRefreshListener. The one that advances the page is setOnLoadMoreListener. The boolean check before finishing is isRefreshing and finishRefresh. The flag fed by has_more is setEnableLoadMore. x(false) is setEnableRefresh(false), and B is finishLoadMore. On the builder, the first int is lines and 5 is spanCount. The boolean is pagingMode. The 40dp, 3dp and half-of-3dp float values are scrollBarWidth, scrollBarHeight and scrollBarRadius, and the two 16dp values are scrollBarTopMargin and scrollBarBottomMargin. k is build. c, a, h and i become apply, addOnTransformersItemClickListener, load and notifyDataChanged, and a_2 is TransformersHolderCreator. The other screens follow the same mapping: HomeFragment, OfficialSelfSupportActivity and GroupWorkRecordActivity, with their OnRefreshListener, OnLoadMoreListener, RefreshLayout, TransformersOptions and listener types. That gives me a consistent dictionary to apply.

I could keep the short names and hide them behind local helper methods, but that only adds an indirection layer over a library whose real API is stable and documented. Renaming at the call sites is simpler and reads like every other use of these libraries. I will use the fully qualified TransformersOptions name where the old code was fully qualified, so I don't introduce a new clash with another b_2-style import in this file.

Behaviour must not drift, so I keep each call in the same order and with the same arguments. The style fallback stays as bean.style > 0 ? bean.style : 1. page still increments before the load-more request. Load-more is re-enabled only when has_more is exactly 1. finishRefresh still runs only when the layout is refreshing. The refresh callback keeps its existing finishLoadMore and setEnabled(true) sequence. The chained load(...) call depends on addOnTransformersItemClickListener returning the layout, just as a(...) did, and I should confirm that against the library signature. The radius argument stays a float through the (float) 2 division.

Beyond this file, every other user of these aliases needs the same treatment. That includes the Glide, StatusBarUtil, PermissionX and TimePickerView imports in sibling classes and the refresh listener interfaces. Otherwise the project will mix two vocabularies or fail to compile. Any remaining occurrences elsewhere still need a search before I consider this done.

The first check is that the module compiles against the published libraries with no alias imports left. Beyond that, a test should pin down several behaviours. A load-more from the initial state requests page 2 and then page 3. A response with has_more of 1 enables load-more, and any other value disables it. A style of 0 or below produces a single-line grid. An empty or missing page leaves the current list untouched. An item click still resolves its icon from header.getDataList().